The WebBridge preview path types the shared default dispatcher as SharedScheduler. The dispatcher holders now expose it as a plain kotlinx.coroutines CoroutineDispatcher, so this file no longer matches their type and would not compile. It needs to follow the holders so the bridge builds and keeps returning preview data URLs.

In WebBridge, the method that builds a preview data URL trims the input and asks ContentBlocks.buildScaledImageUrl for an 800-wide scaled URL. When that URL is non-null, it reads DispatcherHolder.defaultDispatcher into a local typed as SharedScheduler. It then runs a PreviewLoader through Coroutines.runBlocking on IoScheduler.INSTANCE and returns the result, or an empty string when that result is null. The holder classes are moving their defaultDispatcher field to kotlinx.coroutines.CoroutineDispatcher, dropping the narrower scheduler types. That leaves this local's declared type stale. The local is never used afterward.

Deleting the unused read is tempting. But it may matter that touching the holder forces its static initializer to run, which probably assigns the runtime dispatcher. So I keep the read and only retype the local to CoroutineDispatcher, replacing the SharedScheduler import. Whether DispatcherHolder's own field type is CoroutineDispatcher still needs a check. The runBlocking call on IoScheduler is unaffected. A test should confirm that a valid URL still yields the loader's string and that a null scaled URL yields an empty string.